The ConfigUtil getters are cluttered with a needless step. Many of them read a property into a local variable and then return that variable on the very next line. This happens in the Sixents CORS accessors, the angle getters and several of the company and product string getters. The same habit shows up in a few other classes, along with one local that is assigned and never read. Static analysis flags these spots, and they add noise for anyone reading the file. Clean them up so each getter just returns its value. Defaults, parsing and exceptions must behave exactly as they do today.

In ConfigUtil, every getter in question calls selfCheck() first. It then reads a key from config with a default, such as "sdcCorsAk" defaulting to "", "sdcCorsMountPoint" defaulting to "RTCM33_GRCEJ", or "angleX" defaulting to "0". Some getters parse the text with Float.parseFloat or Integer.parseInt. The result goes into a local (ak, as, sn, mount, dx, dy, mode, uuid, value) that is returned straight away. Nothing else ever reads those locals, so they exist only for the return. That is the classic "assign then immediately return" smell analyzers warn about, and it is the whole motivation here. No behaviour is wrong.

I'll fold each of these into a direct return of the same expression and leave everything else alone. Because the expression is unchanged, the key names, defaults, parse calls and the selfCheck() call before them all stay the same. A NumberFormatException from getAngleX, getAngleY or getAngleMode on bad text is still thrown from the same call, so the existing comment about it remains accurate. I also keep the comments above the mount-point and unfinished-pile getters, since they describe the defaults, which don't move. I considered adding shared helpers for "get string or default" or "get parsed float", but that would change structure across the file and widen review scope for no real gain. The point is a mechanical, behaviour-preserving cleanup.

The same pattern appears elsewhere, so I'll handle those spots together. In HttpChannel the url local becomes a direct return of origin+method. In InclinationServer the fVertical local becomes a direct return of the same float cast. In EncoderServer, barrel is just 1f * length, so dividing length by step directly gives the same result for the int cast. The existing comment's example, where step 0.5 and length 10 give 20 counts, still holds. In THXRfid2, b2 is read from bytes[i + 1] but never used. The loop bound keeps i below bytes.length - 2, so dropping that read changes nothing and cannot affect indexing. I'll leave the header search itself as it is.

Tests should pin down that nothing observable moves. With the keys unset, the Sixents getters return "" and the mount getter returns "RTCM33_GRCEJ". The angle getters return 0 with keys unset, and getAngleX still throws NumberFormatException for non-numeric text. For EncoderServer.clearZero, step 0.5 with length 10 and cw 0 should still set base to encoder + 20. A quick check of the vertical calculation against a known angle pair, plus a URL assembly case, would round things out.